The guarded children screen no longer builds against the project's current setup. It reads its navigation arguments through an import meant for activities rather than fragments. Its view lookups and observer calls no longer match what the compiler and the shared observe helpers accept. The screen should compile again and behave as before: it loads the children for the guardian it was opened with, shows them in the list, toggles the progress bar, and shows messages. It should also follow the same conventions as the other fragments being updated alongside it.

Right now the fragment gets `args` through `androidx.navigation.navArgs`, which is the activity variant. In a fragment that has to be the one from `androidx.navigation.fragment`, which is what the messages screen already imports. The view setup calls `requireView().findViewById<…>(…)` and uses the result directly for the toolbar, the recycler adapter and the progress bar visibility. The observers pass `this` as the first argument to `observe` and `observeEvent`.

The lookups probably now come back as nullable, so the direct member access stops compiling. I'll assert them with `!!`, as the other fragments in this sweep do. I could use safe calls, but a missing toolbar or list would then fail silently, and an empty screen is worse than a clear crash for a layout id that should always exist. The observe helpers no longer take an explicit owner. Every caller has to drop the `this` argument, and I'll make the same edit here.

One thing still needs a look: which lifecycle owner the helpers bind to now. `setupObservers` runs on every view creation, including a return from the back stack. If the helpers tie to the fragment rather than its view lifecycle, observers could pile up. A test should open the fragment with a `guardianId` argument and check three things: that `getGuardedChildren` gets that id, that the list fills in, and that the progress bar is GONE once loading ends. It should also check that a message fires only once after navigating back to the screen.